The SetTaskStatus use case is imported under the alias SetTaskStatusUseCase in both the task-details view model and the DI switching provider. This hides the real type name, makes searching and navigation confusing, and should be replaced by the plain class name everywhere.

Right now the provider imports SetTaskStatus under the alias SetTaskStatusUseCase. In the TaskDetailsViewModel branch (case 76) it casts component.setTaskStatusUseCaseProvider.get() to that alias. TaskDetailsViewModel does the same thing: it imports the alias and declares its setTaskStatus constructor parameter with it. The alias adds nothing. A search for the real class misses these spots, and a reader has to work out that the two names mean the same type. I'll drop the alias in both files and use SetTaskStatus directly. The view model parameter type and the cast in the provider don't have to change together, since each import alias is local to its own file. I'm keeping the provider property name setTaskStatusUseCaseProvider, because that belongs to the component and renaming it would spread the change further.

This is only a rename at the source level, so the resolved type and runtime behavior stay exactly the same. I still need to check whether any other file imports SetTaskStatus under an alias, and whether anything in these files already uses the bare name SetTaskStatus, which would now clash. No new test is needed. A clean build, plus the existing TaskDetailsViewModel tests if there are any, should confirm the wiring still resolves.